The media player screen currently leaves audio focus entirely to the player. It passes default audio attributes with focus handling switched on and relies on the player dropping focus when it is released. This gives the app no direct control over when focus is taken or given back, and no consistent behaviour across Android versions. Focus should be requested explicitly just before playback is allowed to start. It should be abandoned explicitly when the screen's view is torn down. The audio-effect session should still be closed for the right audio session. Nothing focus-related should remain attached after teardown.

Today `MediaPlayerFragment` prepares the player and then calls `setAudioAttributes(AudioAttributes.DEFAULT, true)` before `setPlayWhenReady`, so the player itself requests focus. In `onDestroyView` it takes `mediaPlayer.player` and sends the close-audio-effect-session broadcast with that player's `audioSessionId`. It then releases the player and nulls the reference. The comment there says the player gives up focus when released, so focus is never abandoned explicitly by this screen.

The need is for the fragment to own focus itself. The rest of the project probably now exposes a focus-aware holder on the media player object, `audioFocusPlayer`. That holder carries an `audioManager`, can `requestFocus()` and `abandonFocus()`, and wraps the underlying `player`. I will use that holder in both places. I will not keep the attribute call, so focus is not requested twice through two different paths. That also makes the `AudioAttributes` import dead, so it goes.

In `setMediaItem`, after `prepare()` and before `setPlayWhenReady`, I look up the holder and check its audio manager. A missing manager throws `IllegalArgumentException` and is not silently skipped, because a holder that cannot talk to the system would otherwise look like it held focus when it did not. I branch on `Build.VERSION.SDK_INT >= 26` to separate the request-object path from the older stream-based path. For now both branches make the same wrapper call, which probably picks the mechanism internally. This needs the `Build` import. In `onDestroyView` I do the mirror image: the same checks, then `abandonFocus()`, then read `audioSessionId` from `focus.player` so the effect-close broadcast still targets the right session.

Edge cases. If `audioFocusPlayer` is null, both blocks are skipped by the `let`. On teardown that now also skips the effect-close broadcast, which used to depend only on `player` being non-null. The holder must therefore be set whenever a player is. Teardown also has to clear `audioFocusPlayer` next to `player`. Otherwise a stale holder could abandon focus or read a session id from a released player on a later pass. The existing surface-callback release and `player?.release()` keep their current order.

Elsewhere, the media player class needs the holder field, and whatever builds the player has to fill it in. That code still needs a look. Tests should check three things. Focus is requested once, before `setPlayWhenReady`. Destroying the view abandons focus and sends the close broadcast with the holder's player's session id. Both references are null after `onDestroyView`, so a second teardown or a later null-safe call does nothing.